Calling `Color.toHex(includeAlpha = false)` still emits the alpha channel and drops the leading "#", so opaque red comes out as "ffff0000" instead of "#ff0000". Without alpha it should give a "#"-prefixed six-digit RGB string, so callers get a standard hex colour.

Today `toHex` chooses between two format strings. The alpha variant is "#%02x%02x%02x%02x". The other one just drops the "#" and keeps all four conversions. The arguments passed to `String.format` are unchanged between the two, starting with alpha and probably followed by red, green and blue. So the flag really only toggles the prefix, and the alpha byte still leads the output. That contradicts the parameter name.

I'd rather not build a second argument list or branch around the `String.format` call. Instead I'll keep the single call and use positional specifiers, %2$, %3$ and %4$, so the no-alpha format picks only the colour channels and skips the first argument. In Kotlin the "$" does not have to be escaped inside the literal. I'll also rewrite the comment so it describes both outputs.

Any callers that relied on the old eight-digit, unprefixed output still need a look. A test should check that opaque red gives "#ffff0000" with alpha and "#ff0000" without, and that changing alpha does not change the no-alpha result.